The app test helpers have two gaps. A test can only check whether the last dialog shown contains some text, so a later dialog can hide the one it is looking for. And a test cannot wait for one particular activity to start without also launching it. The session tests need both: they must confirm that a given screen was asked to start, skipping past earlier starts, and they must find a showing dialog by its text.

Today `next(from)` polls `shadowOf(from).nextStartedActivity`, falls back to the app's shadow, and then always builds and sets up whatever intent it finds. Some tests only need to assert that, for example, `MainActivity` or `DeactivateDialogActivity` was requested. Others must skip intents fired earlier in the flow, such as a login screen that starts several things. I'll split `next` so its polling becomes `started(from)`, which returns the `Intent`. `next` then builds the activity from that intent and keeps its current behaviour. I'll add `started(from, target)`, which keeps polling and drops any intent whose `component?.className` is not `target.name`. The intents it drops are gone from the queue, and that is the "passing over earlier starts" I want. If the target never starts, `waitFor` reports it under the target's simple name.

For dialogs, `latestDialog()` only looks at `ShadowDialog.getLatestDialog()`. In `LoginTest`, the no-lives dialog can stop being the latest once something else pops up. So `dialogWith(text)` scans `getShownDialogs()` for one that is still showing and whose `texts(decorView)` contains the string. That test switches to it, and the new `SessionTest` imports `started`. The tests should pin down that a non-matching start is skipped rather than matched, and that the dialog is found even when it isn't the latest.